The Weibo sign-in step used by the gallery and article share tests lives in the reading test driver, even though it has nothing to do with reading. Weibo-related test steps should live together in their own place so the reading driver stays focused and the share tests read clearly.

GalleryTest shares an item and follows into WebViewActivity. It checks that the loaded URL is the sina URL plus Globals.sid, then calls ReadingDriver.signIn(web) to complete the binding before sharing again and expecting WeiboSendActivity. ArticleTest does the same through its share helper. The sign-in is purely about Weibo binding, so keeping it in ReadingDriver mixes concerns. I'm moving it into a dedicated WeiboSteps helper in the same package and pointing both callers at WeiboSteps.signIn with the same WebViewActivity argument.

Both test files still import ReadingDriver. They probably still use it for other steps, but that needs a check, and an unused import should go. Other callers of ReadingDriver.signIn elsewhere also need a look so nothing still refers to a method that has moved. The behaviour must not change. The test should still show that after sign-in the next share starts WeiboSendActivity, and ArticleTest should still see "ok" stored under "sina" in the weibo preferences.